When combining two child nodes' per-gene ranges, the branch where c's range starts below b's and overlaps it writes the parent bounds reversed, so the minimum ends up above the maximum. Mirror-image inputs should give the same range, e.g. b=[4,8], c=[2,5] giving [4,5].

In combine, each child's bounds are sorted first, and then the branches pick the parent's a_min[i] and a_max[i]. For b=[2,5], c=[4,8], an earlier branch gives [4,5]. In the branch for minc < minb && minb < maxc, the code sets a_min[i] to maxc and a_max[i] to minb. For the mirror case b=[4,8], c=[2,5] that gives [5,4], an inverted pair. The Javadoc even notes that a stored pair can come out with min above max for this reason. The fix is to write minb as the minimum and maxc as the maximum, which gives [4,5] again. Then I drop the caveat from the doc and add the mirror example.

I could rely on the later sorting of each child's bounds to hide the bug, but that only patches over bad stored values, and any other reader of a_min/a_max would still see them inverted. Code that reads these ranges downstream probably still needs a check. A test should pin down both [2,5]/[4,8] orderings giving [4,5], and [1,2]/[3,4] giving [1,4].